This conversation-screen overlay file has fallen behind the APIs it calls, and it needs to build again. The forward-to-chat dialog still uses the old sure/cancel parameter names for `WithCenterCloseDialog`, which now takes primary/secondary names. Several other calls probably have the same problem: the mention panel content, the Tara avatar glow, the blocked-reply dialog's close handling, and the list item type. Please update these calls to the current signatures without changing what users see. That covers button loading and enablement, dismiss and reveal behaviour, and the mention scrim and panel.

This file holds the conversation overlays: the mention input scrim, the mention panel, the Tara "eaten/protect" blocked-reply dialog and the TaraNet forward dialog. Several of its calls no longer match the signatures of the functions they call. `WithCenterCloseDialog` now takes `primaryContent`, `secondaryContent`, `onPrimaryLoading`, `onSecondaryLoading`, `primaryEnabled`, `secondaryEnabled`, `onPrimaryClick`, `onSecondaryClick` and `onDismissRequest`. `TaraNetForwardDialog` still passes `sureTitle`, `cancelTitle`, `sureLoading`, `sureVisible`, `onSureClick` and `onDismiss`. The other mismatches are probably the same kind of drift, and I still need to check each callee's current signature: `readListItems` is typed on `ConversationListModel.Item`, `MentionPanelOverlayContent` is called with `items`/`onSelect`, and `TaraProtectAvatarWithGlow` gets `taraAvatarUrl` plus a `Long` colour.

For the forward dialog I keep every `when` exactly as it is and only rename the parameters. The mapping is sure to primary and cancel to secondary. That means "go to chat" stays the primary label, `onForwardAndChat` the primary click and `onDirectChat` the secondary click. The loading rules stay as they are. The primary button spins only when this answer is being forwarded and `forwardingDirectChat == false`. The secondary button spins when it is `true`. A null flag spins neither. One thing needs a look: the old names said "visible" and the new ones say "enabled". The comment beside them talks about buttons staying visible, so I need to read `WithCenterCloseDialog` to check that the disabled path still keeps the other action from being started. I'm also making `TaraNetForwardDialog` internal, so I need to confirm nothing outside the module calls it.

In the blocked-reply dialog, the dismiss-request handler, the scrim tap and both buttons all go through `approveBlockedReplyUnlockImpl(pendingAfterClose, dialogVisible, action)`. I'm replacing each of these with `pendingAfterClose.setActionIfAbsent(dialogVisible, action)` on the holder itself. The name suggests that the first close path to fire records its action and any later tap is ignored. That matters because the scrim, back press and two buttons can all race during the exit animation. I need to confirm that this helper exists with this receiver and argument order, and that it also drives `dialogVisible` the way the old function did. Otherwise the dialog would never animate out.

The mention scrim and mention panel pass their content through a `content =` argument. They no longer use a trailing lambda. The panel content now takes `candidates` and `onCandidateClick`. I need to check that `MentionInputScrimContent` and `MentionPanelOverlayContent` return something that fits the animated-visibility content slot. If they are plain `@Composable Unit` functions, calling them at that argument position is wrong. The glow avatar now takes `resolvedAvatarUrl` and `glowColor = colorValue`, so I need to confirm that `glowColor` accepts the same type as `colorValue`. The old call unwrapped it with `.value.toLong()`. The `SideEffect` brace fix and the trailing newline are formatting only.

I'm not adding adapters or keeping the old parameter names as overloads. The callees have moved on, and other callers probably already use the new names. Shims would leave two vocabularies for the same dialog.

A test should check these. For the forward dialog: no forward in progress leaves both buttons enabled and neither loading. A same-answer forward with `false` leaves only the primary button enabled and loading. With `true`, only the secondary is. With a null flag, nothing is loading and both buttons are disabled. For the blocked dialog: tapping "知道了" and then "仍要查看" during the exit runs only the dismiss callback, and a scrim tap behaves like dismiss. For the mention panel: tapping a candidate still reaches `onSelect`.